The call-to-action button on Flurry ad cards is still a plain platform button. The other feed ad surfaces are moving to the shared UI library's styled button: Heyzap cards, live ad cards, the interstitial view and the overlay view. Flurry cards should match them, so the CTA looks and behaves the same across every ad network. The card's view holder should expose the button as the styled type, so code that binds the button can use its styling features.

Right now AbstractFlurryCard.ViewHolder declares vActionButton as an android.widget.Button. It fills that field by casting the view found at R.id.feed_btn_cta. The sibling holders are AbstractHeyzapCard, CardLiveAd, AvastInterstitialAdView and AbstractAdOverlayView, and they are all switching their CTA fields to com.avast.android.ui.view.StyledButton. I want Flurry to follow the same pattern so any shared decorating or styling code can treat every card the same way. I could keep the field typed as Button and cast only where the styled features are needed. That would scatter casts around and hide the real type, so I'll retype the field and change the cast in the constructor to StyledButton. The Button import is then unused and can go.

The cast will fail at runtime unless the view behind feed_btn_cta in the Flurry card layouts is really a StyledButton. Those layouts probably need updating too, and I still have to check every layout that uses this holder. I also need to check that anything calling Button-specific methods on vActionButton still compiles against StyledButton. That includes the Flurry ad registration and the CTA text and colour setup.

A test should inflate each Flurry card layout and build the ViewHolder without a ClassCastException. It should also confirm that the action button is found and binds its CTA text.